Several service detail screens, including the BTM registration page and its sibling pages for patents, group and no-group services and officer reduction, keep the adapter for their FAQ list in a field named mChatListAdapter. These lists show question-and-answer items, not chats, so the name misleads anyone reading or changing the code. It also suggests a link to chat features that does not exist. The field should be named for what it holds, the same way on every one of these screens, with no change to how the FAQ lists look or behave.

In this activity the field mChatListAdapter is a BaseQuickAdapter of BaseServiceQABean rows. It is built from item_base_service_qa and attached to rv_FAQs. Its comment already says QA. refreshQA calls getDataRequest and then notifies the adapter. The request callback returns early on a null or empty list; otherwise it calls setNewData and notifies. Nothing about chat is involved, so the name is simply wrong. The same field name and pattern repeat in BPatentAppActivity, BHasGroupActivity, BHasNotGroupActivity and BOfficerReductionActivity, probably copied from one screen to the next.

I'll rename the field to mFaqAdapter. That matches rv_FAQs and sits well beside mTJListAdapter. It is a private field, so the rename stays inside each class: the declaration, the construction, setAdapter, the notify in refreshQA and the two calls in the callback. I could also pull the repeated adapter setup into a shared helper or into the common base class, since the convert logic is nearly the same everywhere. That is a separate refactor, though, and it would risk changes in behaviour. A plain rename keeps the change mechanical and easy to review. Other activities with the same pattern need the same rename, so the name stays consistent; I'll search the project for any remaining mChatListAdapter uses.

Behaviour must not change. The extra notify before the asynchronous request returns still only redraws the current rows, and an empty response still leaves the list as it was. No test needs new assertions. The check is that the project compiles with no leftover references, and that each FAQ list still fills in after loading. Because the field is private, no other class refers to it, so the compiler should catch any reference I miss.